The view-binding classes for IndexFragmentTwo and the sibling fragments and activities look up their views through an unclear helper, `c_2.b`, imported from package `s`. That helper isn't part of ButterKnife's public support API. It makes these bindings hard to read and ties them to an odd dependency. They should use ButterKnife's standard required-view lookup, with each field still bound to the same id and type.

Right now `IndexFragmentTwo_ViewBinding` fills `lv`, `dwRefreshLayout` and `loadingLayout` by calling `c_2.b(source, id, description, class)`. The arguments are the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, the "field '…'" description and the expected class. The helper's name and package say nothing about what it does or whether it fails on a missing view. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids (`R.id.lv`, `R.id.dw_refreshLayout`, `R.id.loading_layout`) and the casts unchanged. I'm not replacing these with a hand-rolled `findViewById` and cast, because that would drop the required-view check and the field name in the error message.

The same swap has to happen in every binding class that imports `s.c_2`, including the ones that pass raw integer ids. I leave those ids as they are. `TyreRepairMessageFragment_ViewBinding` uses `Utils.a` and the `android.support` annotations, so it needs a look too. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.